The form class in this file works, but parts of it are hard to follow. In the form-environment lookup, a flag named as if it meant "empty environment" actually means the environment exists, and it is computed with confusing arithmetic. In permission handling, a flag suggests the permission handler runs when it actually selects error reporting. Many locals carry meaningless names, and there are throwaway locals and an unused import. I want these parts to read clearly while behaving exactly as they do now, so future fixes don't start from a misreading.

`lookupInFormEnvironment` sets `isEmpty$Mnenv` to `(1 + (env == null ? 1 : 0) & 1) != 0`. A null environment gives 2 & 1, which is false, and a present one gives 1 & 1, which is true. So despite its name the flag is true exactly when the environment exists, and the comment above it says so. The name and the arithmetic contradict each other. I'll replace both with a plain `hasEnvironment = this.form$Mnenvironment != null` and rename the `obj` parameter to `defaultValue`, since it is what comes back for an unbound symbol. I'm keeping the conditional shape `hasEnvironment ? isBound(symbol) : hasEnvironment` rather than switching to `&&`. The result is the same, and this keeps the change to naming only.

The two permission catch blocks have the same naming problem. `usePermissionHandler` is true when the component is the form itself and the event is "PermissionNeeded". In that case the code calls `processException`, not the handler. Otherwise it calls `PermissionDenied`. The comment describes this correctly and the name does not. I'll rename the flags to `isForm` and `isFormPermissionNeeded` and leave the branches as they are.

In the initialization method, the catch variables are called `obj`, `obj3`, `obj4`, and the pair locals are `obj5`, `obj6`, `obj8`. I'll name the catch variables `castException`, matching the loops that already use that name. Each pair gets a name for what its loop walks: `thunkPair`, `initPair`, `initializePair`. The list elements `arg03`, `arg04`, `arg05` become `componentInfo` or `varInfo`. In the event-registration loop, `obj1` and `obj2` become `componentName` and `eventName`. Java rejects a local that shadows another local, so I need to check that no other `eventName` or `componentInfo` is in scope there. The existing `eventName` locals appear to belong to the permission-handling methods, not this one. Reusing `componentInfo` and `castException` across sibling loops is fine because each is block-scoped.

In `symbolAppend`, the locals `apply` and `stringAppend` only alias `Scheme.apply` and `strings.string$Mnappend`, so I'll call those directly. Once that alias goes, `gnu.mapping.Procedure` may have no other use. I still need to confirm that before dropping the import, or the build breaks. In the constructor, `moduleMethod53` exists only so `setProperty` can be called before it is stored in the static `returnNullProc`. I'll assign the field first and set the property on it. I need to check that the declared type of `returnNullProc` allows `setProperty`. The order change is only visible to another thread reading the static field mid-construction, and it already comes after the shared-field comment. I'm not addressing the constructor overwriting static procedures. That is a separate concern, and the comment stays.

None of this changes behavior. The cast failures still raise `WrongType` with "arg0" and -2. The thunk checks against `Boolean.FALSE` are untouched, as are the loop orders and the reversed-then-joined names in `symbolAppend`.

Tests should pin down that behavior. `lookupInFormEnvironment` must return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. A PermissionNeeded failure on the form itself must go to `processException`, while any other pairing goes to `PermissionDenied`. `symbolAppend` must still join its symbols in argument order, and it must compile without the removed import.